The GNSS and cell code compares DeviceInfo.getSdkInt() against bare integers such as 26 and 29. These magic numbers hide which Android release each gate refers to and make audits error-prone. The same gates should read as named platform versions, with no change in behaviour.

In SoftAssistTask, process() returns early when DeviceInfo.getSdkInt() is below 26. countGoodSatellites() only counts measurements when the SDK is at least 26, the inputs are non-null, and the clock checks pass. Other classes follow the same pattern: the GNSS algo runners, the converter, the fence stats and the AGNSS locator gate at 26, and the cell collector and some clock-field reads gate at 29. 26 is Oreo and 29 is Q, so I will use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, importing android.os.Build in each file. Those are compile-time constants with the same values, so no threshold moves.

I will keep DeviceInfo.getSdkInt() rather than switching to Build.VERSION.SDK_INT, because the SDK value probably goes through that wrapper on purpose and swapping it could change behaviour. Every comparison operator stays exactly as it is. A test should confirm that process() still returns early at SDK 25 and continues at 26.